On the confirm-password screen, the confirm button should check what the user typed against the saved login password. On a match the screen should close and report success to its caller. Otherwise it should stay open and show a "wrong password" message, so that a protected action only goes ahead after a correct entry.

The activity needs click handling for its confirm button that compares the typed text with the stored password. Other activities in this change, such as WaitActivity, use a private static nested listener that holds an explicit reference to the activity. I'll follow that pattern here rather than an anonymous inner class, so the listener's dependency on the activity is plain to see. On a match I call setResult(RESULT_OK) and finish(). On a mismatch I show R.string.password_wrong.

There are a few edge cases. If savedPassword is null, the input never matches, so a missing stored password can't be confirmed by accident. The input is compared exactly, with no trimming. I create the toast once and reuse it, so repeated wrong taps don't queue a stack of toasts. I still need to check that passwordEditText, savedPassword and toast exist as fields, that Toast is imported, and that the listener is attached to the confirm button, probably in onCreate.

Tests should cover four cases. A correct entry returns RESULT_OK and finishes. A wrong entry keeps the screen open and shows the message. A null saved password never succeeds. Repeated wrong entries reuse the same toast.